The FileItem constructor is cluttered and hard to follow. It creates the same File object three times, keeps a throwaway variable for the modification time, and builds the size text in a temporary string before copying it into the field. Each step should be written once, directly, so the class is easier to read and maintain. Nothing visible should change: the modified date, file or folder flag, size text and extension must stay the same.

Right now the constructor makes a File named file, then a second one, f, only to read lastModified into a local long, and inside the regular-file branch a third, file2, to get the length. All three point at the same path, so I can use the first File everywhere and pass file.lastModified() straight to cal.setTimeInMillis. The size step builds fileSizeString and then assigns it to size. Writing to size in each branch does the same thing without the extra variable. The (double) casts on s also do nothing, because dividing a long by a double literal such as 1024.0 already gives a double. I'm making the same kind of tidy-up in related classes, for example dropping unneeded locals and raw ArrayList types.

Behaviour must stay the same. The thresholds stay at 1024, 1048576 and 1073741824 with strict less-than. The format stays "0.00". A missing path still goes to the folder branch. I'll keep the redundant isFile-and-exists guard, since it does no harm. A test should pin the documented examples, 512 giving 512B and 1536 giving 1.50K, plus one case each side of every threshold, and check that the modified string matches "yyyy-MM-dd HH:mm" for a known timestamp.